The composable restart lambdas in this class pass their changed flags through `androidx.compose.runtime.b_2.D(...)`. That helper has an unclear name and is not the public Compose runtime API, so the code is hard to read and ties us to a symbol that may not resolve against a standard Compose runtime. Every recomposition restart call here should use the documented runtime function for updating changed flags. The flag values and the argument order for each of the seven cases must stay the same, and rendering and recomposition must behave exactly as they do now.

Right now `TutorialLambda.invoke` switches on `caseIndex`. Each case calls one composable: `ClassicRecipeDetail`, `ClassicRecipeList`, `ClassicRecipeCard`, `InfoRow`, `TutorialScaffold` or `CategoryItem`, and the default case calls `TutorialStepItem`. The three captured objects are cast into place, and the composer is passed along with a changed value from `androidx.compose.runtime.b_2.D(n)`. The constants are 1 for most cases, 385 for `ClassicRecipeList` and `CategoryItem`, and 391 for `InfoRow`. The incoming int from `obj2` is read and then discarded, the same as before.

The problem is the helper. `b_2.D` is an opaque name, and the Compose runtime exposes this operation publicly as `updateChangedFlags`. From Java it is reached through `RecomposeScopeImplKt`, the file-level class that holds it. I'm treating `b_2.D` as the same operation, and the call sites support that: they sit exactly where a restart lambda updates its changed flags. I don't know that for certain, so it's worth a quick check that it returns its argument adjusted in the same way. I'll import `RecomposeScopeImplKt` and call `RecomposeScopeImplKt.updateChangedFlags(...)` with the same literal in every case. I won't touch argument order or casts. Some calls deliberately pass `obj4` before `obj3`, for example the `Modifier` slots in the list and category cases, and changing that would break the composables.

I could leave a thin wrapper called `b_2.D` in place and have it delegate, so nothing else needs touching. That keeps the unclear name alive and does nothing for readability. Calling the runtime function directly is simpler and matches how a Kotlin caller would write it. The Kotlin `SoapUiRestarter` imports `updateChangedFlags` and calls it unqualified. The Java lambdas use the `RecomposeScopeImplKt` facade class.

The same swap has to happen wherever `b_2.D` appears. That covers `RecipeDetailLambda`, `MyRecipesLambda`, `ScreenContentWrapper`, `RecipeListLambda2` and `SoapUiRestarter`, and probably others too. Some of those files import `b_2` directly and need that import removed. `ScreenContentWrapper` also has a comment naming `b_2.D` that should name the new call. After that I should search the whole project for leftover references. If nothing uses `b_2` any more, it can probably be deleted, but I'll check before doing that.

Edge cases are limited, because each value is a compile-time constant or a simple expression such as `196608 | 1` or `changed or 1`. I only need to confirm that the public function handles those values the same way, especially any bits beyond the low ones, such as 385 and 391 here. A test should render each of the seven cases and force a recomposition through the restart lambda. It should then check that the right composable redraws with the same arguments and that no cast fails in the reordered cases.